The metadata persistence code calls MetaDBSubsys.dataOperatorOnDB and dataOperatorOnCache with bare integers: 3 for save, 8 for delete and 4 for remove. These literals appear in MetaObject and in several entity classes, such as Entity, EntityCatalog and Property. A reader cannot tell which operation a call performs, and a mistyped code would go unnoticed. Each call should state its operation by name, and save, delete and remove must behave exactly as they do now.

Today MetaObject's save passes 3 to both dataOperatorOnDB and, when CacheContext.isTableInCache(_TABLE_NAME) is true, to dataOperatorOnCache. Delete passes 8 to both. Remove sets metaDBRemoveTag to 1, passes 4 to the database call and 8 to the cache call. Entity and EntityCatalog repeat the same 3 and 8 pairs, and Property repeats the 3 pair. The numbers carry all the meaning, and only MetaDBSubsys knows what they mean. I want MetaDBSubsys to expose OP_TYPE_SAVE, OP_TYPE_DELETE and OP_TYPE_REMOVE and every caller to use them. Keeping the codes next to the method that interprets them is better than a local constant in each class, which would copy the literals all over again. I still need to confirm the constants hold exactly 3, 8 and 4. Otherwise this becomes a behaviour change.

This is meant to be a pure rename. Remove keeps the delete code on its cache call, because that is what it sends today. Whether remove should send the remove code to the cache is a separate question, and I want to raise it on its own rather than fold it in here. I will search for other integer literals passed to these two methods so that no caller is left on a raw number. A test should pin the three constants to their numeric values. It should also check that save, delete and remove still send the same operation codes to the database and the cache as before, including the cache call being skipped when the table is not cached.